The gallery screen, Main2Activity, has no way back in its toolbar. It should show an up/back arrow in the action bar, and tapping that arrow should close the gallery and return the user to where they came from. The existing gallery test should also check that this works.

The gallery test in PickCropEraseTest already checks several things. It builds Main2Activity, checks that the grid shows two images, taps the second cell, and confirms that CropImageActivity starts with the right path in PhotoAdsHelper.shareMessage. It never looks at the action bar. Main2Activity probably needs to turn on DISPLAY_HOME_AS_UP on its support action bar. It also needs to handle android.R.id.home in onOptionsItemSelected by calling finish(). The task asks for plain closing rather than a parent-activity navigation entry in the manifest. That is why finish() is the natural choice: it returns to whatever opened the gallery.

I pin both halves in the same test. First I assert that getSupportActionBar().getDisplayOptions() has the DISPLAY_HOME_AS_UP bit set. I use a mask rather than equality because other display flags may also be on. Then, after the crop launch, I feed a RoboMenuItem with android.R.id.home to onOptionsItemSelected and assert isFinishing(). For that I need imports for the v7 ActionBar and for Robolectric's RoboMenuItem.